A mail message can carry external ids, such as an issue tracker id, keyed by domain. Adding a second id in the same domain silently replaces the first, and asking for an id in a domain the message has none in just returns nothing. A message should hold at most one id per domain, and both mistakes should fail visibly so the messaging service can report them.

Today `addExternalId` calls `externalIds.put(domain, externalId)` without checking anything, so an existing mapping is overwritten. `getExternalIdForDomain` returns `externalIds.get(domain)`, which gives null for an unknown domain. The service is gaining operations that tie messages to issue tracker ids and read them back, and its interface promises `MessageHasDomainIdAssignedException` and `MailMessageHasNoDomainIdException`. I want the model to enforce the rule itself rather than leave it to each caller. So `addExternalId` throws when `containsKey(domain)` is already true. This also rejects re-adding the very same id, which I accept because the rule is about the domain, not the value. `getExternalIdForDomain` throws when the key is absent, and `hasExternalIdInDomain` stays the way to ask first.

The service implementation calls these methods without declaring the exceptions. I still need to check how the two exception types are defined so that it compiles. Callers that relied on the null return or on overwriting need review. Tests should pin down that a second add in a domain throws and keeps the first value, that an id in another domain is still accepted, that a lookup of a missing domain throws, and that a present one returns its id.